Our hand-written data-binding classes for screens with a single viewModel variable, such as the chat bot, study plan, discount success and practice fragments, each carry the same boilerplate. Every one has its own dirty-flag field and its own overrides for pending-binding checks, invalidation, execution, field changes and lifecycle-owner propagation to included layouts, and each class repeats the list of included bindings in every method. This is easy to get wrong when a layout gains or loses an include, and it bloats every class. I want these bindings to share one implementation, with behaviour kept the same, so each class only declares its views, includes and variables.

Right now FragmentChatBotBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags starting at -1 and has a private onVariableSet that ORs in a flag, notifies and requests a rebind. hasPendingBindings checks the flags and then asks contentInput. invalidateAll sets the flags to 0x2 (full rebind), invalidates contentInput and requests a rebind. executeBindings clears the flags and calls contentInput.executePendingBindings. onFieldChange returns false. setLifecycleOwner forwards to contentInput. The init block calls setContainedBinding(contentInput). The study plan, discount success and practice bindings have nearly the same code, differing only in which included bindings they forward to. The study plan binding lists six of them in each method.

The duplication exists because nothing factors out the "variables plus included bindings" pattern. I'm moving it into a shared base, VariableBinding, built from the component, the view, the local field count (0 here), and the value invalidateAll should set (0x2L, the full-rebind bit). An include(...) helper registers a child binding. It returns it so the @JvmField can stay a one-line typed initializer, and it calls setContainedBinding itself, which is why that call goes away from init. The base then forwards hasPendingBindings, invalidateAll, executePendingBindings and setLifecycleOwner over the registered children. I could have put the forwarding behind an abstract list of children that each subclass overrides, but registering at construction keeps the list next to the field declarations, so it can't drift when an include is added. The viewModel setter still calls onVariableSet, so the base must provide it with the same semantics: OR the flag, notifyPropertyChanged, then requestRebind.

Ordering is the edge case I need to watch. Property initializers and init blocks run in declaration order, and the includes are declared above init, so every include(...) call happens before init's invalidateAll(). The children are therefore already registered when the base invalidates them. But the base's own state, meaning its dirty flags and child list, must be initialized in the superclass constructor, before any subclass initializer calls include. It is a base-class field, so that holds. The flags should start nonzero (previously -1) so hasPendingBindings reports true before the first bind. The doc comment about bits becomes a plain comment, since the field it described no longer lives here. The LifecycleOwner import becomes unused and goes. onFieldChange returning false should be the base default, since there are zero local fields.

Besides the four fragments I'm aware of, other single-variable bindings with the same shape probably need the same conversion. I still need to check which bindings actually bind expressions in executeBindings, because those must keep their own override and call super so the children still execute.

For tests, I want to pin down several behaviours. After construction, hasPendingBindings is true. After executePendingBindings it is false, and the included children have been executed. Setting viewModel makes it pending again. setLifecycleOwner reaches every included child, including all six in the study plan binding. invalidateAll marks the included children as pending too.